Several activities still wrap their Realm and view lookups in explicit casts, for example the query result for the logged-in account in the change-password screen. Those casts are redundant and only add noise and lint warnings, so they should go with behaviour unchanged.

In the password-change flow, after loginParsing runs I query Realm for the etl_LoggedIn_Accounts row matching the stored UserId, SubUserId and ContactId, and take the first match. Because where() is called with etl_LoggedIn_Accounts.class, findFirst() is already typed as that class, so the cast in front of it does nothing. Dropping it changes nothing at runtime. findFirst() can still return null when there is no match, and removing the cast does not affect that either way.

The same pattern shows up elsewhere. Indexing the list from UtilsClass.getLoggedInAccounts() probably already returns the element type. Passing results.get(0) to copyFromRealm needs no cast. findViewById results assigned to a plain View need no cast. I keep the AnyTextView casts because those narrow the type. A successful compile and lint run are the real check here, and existing screens should behave as they do now.